The holiday-set picker in Settings always lists each set by its base name, even when the app runs in Simplified Chinese, Traditional Chinese or Japanese. The holiday names loaded from the yearly asset files are already shown in the user's language. The picker should show set names in the same language so the two stay consistent and readable for those users.

Right now, when LunarCalendar loads the yearly JSON assets, it reads R.string.lang and picks a name. For "zh-cn" it uses nameZhCn, for "zh-hk" it uses nameZhHk, and when AppPrefs.isJapaneseLocale is set it uses nameJa. Each falls back to the plain name through optString. SettingsFragment builds the holiday list entries straight from LunarCalendar.records.get(i).name, so the set names never get that treatment. The records appear to carry nameZhCn, nameZhHk and nameJa fields, so the data is probably already there and only the choice is missing.

I'd rather not copy the language check into the fragment. Instead I'll pull it out into one package-visible static helper on LunarCalendar that takes a Context and the four candidate strings and returns the right one. Both the asset loader and the Settings picker then share the same rule and keep the same order: zh-cn, then zh-hk, then Japanese, then the base name. The caller handles fallback. The loader keeps passing optString(..., name). For records, I still need to check what nameZhCn and the others hold when a translation is absent. If they can be null or empty, the picker would show a blank entry, so maybe the helper or the record should fall back to name. A test should pin each language branch and the default, and should check that a missing translation falls back to the base name in the loader.